Converting dp to pixels is done through several separate helpers across the code base: `DensityUtil` and `DensityUtils` in different packages, exposing both `dpToPx` and `dp2px`. The stranger-message bottom sheet uses one of these. Every caller should use a single shared conversion, so that peek heights and sizes are computed the same way everywhere.

Today `StrangerMessageDialogFragment.onCreateView` sets its peek height through `app.common.lib.util.DensityUtil.dpToPx(getContext(), 30.0F)`. The related callers do the same job through other classes: `app.util2.DensityUtils`, `app.util2.DensityUtil`, `app.util.DensityUtil` and `app.common.base.util.DensityUtil`, with method names that vary between `dpToPx` and `dp2px`. The result is several copies of the same conversion. I am settling on `app.util2.CommonUtils.dpToPx(Context, float)` because `MessageDialogFragment2` already imports `CommonUtils`, and the new `AppContext.dp2px` helper delegates to it.

Here the fix is to swap the import and the call. The arguments, `getContext()` and `30.0F`, stay exactly as they are, so the peek height should not change, provided `CommonUtils.dpToPx` rounds the same way the old helper did. I should check that. The other density callers need the same swap, and once nothing references the old helper classes, I should confirm whether they can be deleted. A test should pin that 30 dp produces the same pixel value as before at a known density.